The generated message classes such as TitleRow type their parser as a project-local MessageParser. Every public parser() accessor has to cast the result of getParserForType() to get that type. Callers and shared helpers that expect the standard protobuf parser type cannot use these accessors directly. Each message should expose the standard protobuf parser type, so that no cast is needed.

Right now TitleRow keeps its lazily built parser in a volatile static field typed as app.core.MessageParser. The case 6 branch of the method dispatcher reads it into a local of that type and fills it under double-checked locking on TitleRow.class. parser() hands back DEFAULT_INSTANCE.getParserForType() with an explicit cast to MessageParser. That cast is the clue: the base class already gives back a parser, and the local type is an extra layer that each message has to cast into. I am typing the field, the local in case 6 and the return of parser() as com.google.protobuf.Parser. That lets the cast go and matches what getParserForType() probably already returns.

The same edit has to land in every sibling message (Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser and others) so the accessors stay uniform. DefaultInstanceParser is still what case 6 builds. I need to check that it is assignable to Parser, or the lazy branch will not compile. Any caller that stores parser() in a MessageParser variable also needs a look. A test should call parser() twice and confirm it returns the same non-null instance, and that it round-trips a serialized TitleRow with its title and description intact.